Comments in CaseRunnable point readers at unclear names. They mention a b_2 handler and say compute() results go to "b" and "a", which makes the API-28 branch and the TaskCompletionSource handling hard to follow. The comments and the version check should use readable names.

In case 1 of run(), the comment says the API 28+ handler comes from ProfileInstallerInitializer.b_2, and the condition compares SDK_INT against a bare 28. That number means nothing to a reader unless they already know it is Android P. In case 5, the comment says results go to b and exceptions to a, but the code directly beneath calls source.setResult and source.setException. So the comment disagrees with the names a reader actually sees. I plan to rename the comment references to ProfileInstallerInitializer.Handler28Impl and to setResult/setException. I also plan to replace the literal 28 with Build.VERSION_CODES.P.

Behaviour must not change. VERSION_CODES.P equals 28, so the >= comparison and the choice between Handler.createAsync and new Handler stay the same. The Handler28Impl name still needs a check against ProfileInstallerInitializer so that the comment points at something real. I don't need a new test. Existing tests of case 1 handler selection around SDK 27/28, and of case 5 result and exception routing, should still pass unchanged.